The plan intro card's state and the shared card composable are moving to more generic naming, in line with the other home cards such as the subscribe upsell card. Examples are hideCard, buttonText and modalContent on the state, and call-to-action and check-item wording on the card. The "ways to learn" section and its preview still use the old names, so they no longer line up with the state or the card they feed. Update them so the section builds again. The private card must keep scheduling private lessons and the group card group lessons.

Today WaysToLearn draws two PlanIntroCard instances from a PlanIntroCardUiState. One uses the private plan title and points with the yellow background and onSchedulePrivateLessonClick. The other uses the group plan title and points with the lilac background and onScheduleGroupLessonClick. Both pass uiState.schedule as the button label, under the parameter name description. They pass the points as points and the handler as onScheduleClick. The preview builds a state with modalHighlightText and modalDescription, and the state no longer has those fields. It now has buttonText and modalContent.

The fix is a rename at the call sites. The card arguments become ctaText for the schedule label, checkItems for the bullet points and onCtaClick for the handler. These should match the card's new parameter names, but I still need to check its signature when I make the edit. In the preview, modalHighlightText becomes buttonText and modalDescription becomes modalContent. The other preview values keep their meaning. That keeps the preview in step with how the use case now fills the state. The use case also puts subscribe_card_modal_title into buttonText and subscribe_card_modal_content into modalContent. I could add a mapping layer to keep the old names locally, but that would only hide the drift the rename is meant to remove.

The main thing I must not break is the pairing of handlers. The comment above the second card says it calls onScheduleGroupLessonClick on its own, apart from the private card's callback. So when onScheduleClick becomes onCtaClick on both cards, the private card must keep onSchedulePrivateLessonClick and the group card must keep onScheduleGroupLessonClick. Swapping them would still compile, and it would send users to the wrong schedule. While I'm in the preview I'll also fold the persistentListOf calls onto the same line as the assignment, for consistent formatting.

Other callers of PlanIntroCard, and any tests that build PlanIntroCardUiState with the old names, probably need the same update. A UI test should check that tapping the private card's button calls the private handler only and the group card's button calls the group handler only. It should also check that both buttons show the schedule text and that each card lists its own points.